The Home screen's step for opening the relocation date screen does unneeded work. It reads the stored relocation date from the model and builds a Date object that is never used or passed on. This dead code should be cleaned up so that navigation just opens the Relocation screen.

Right now goToRelocationDate in Home reads getModel().getRelocationDate() into a Long. If the value is greater than -1 it builds a Date from it, otherwise it uses the current time. Then it calls nextActivity(Relocation.class) without ever using that local. The computed date goes nowhere, so the block is dead. It also unboxes a Long, which would throw if the model returned null, and that is a needless risk for a value nobody reads. The Relocation screen probably reads the date from the model itself, but I should check that before relying on it.

I'm removing the block rather than trying to pass the date along through an extra, because nothing on the receiving side expects one. Once the block is gone, java.util.Date has no other use in the file, so that import goes too. SimpleDateFormat stays, since I haven't confirmed it is unused. Behaviour should not change: tapping the relocation entry still opens Relocation whether or not a date is set.